The accurate module's post request no longer hands callers a Single, so the receive-item overview source and other repositories that wrap it (purchase payment, purchase invoice, approval cancel, receive-item print and set-printed) no longer fit their Single-based pipelines. These repositories should keep returning a Single holding one response and behave as before.

Today the overview source sends a post request for the id to the overview endpoint through the provider's accurateModule. It passes the result straight into y_2 with an ItemReceiveDispatcher and mapper, flatMaps through DelegatingCallback and ActionDispatcher, and moves the work to IO with threadIO. The other repositories pass the post request result the same way into y_2-style helpers or Single operators. Since every one of these call sites now needs converting, postRequest probably returns a multi-item stream type now. I will call singleOrError at each call site rather than reworking y_2 and the dispatchers to take a stream. One request should give exactly one response, and singleOrError enforces that. Unlike firstOrError, it fails when more than one item arrives.

There are edge cases. An empty stream now surfaces as an error, and so does a stream with several items. The flatMap also stops inferring the function type once the source changes, so I cast DelegatingCallback to Function<Any, Single<Any>>, an unchecked cast that still needs a look. Tests should pin down that a single response still maps and runs on IO, and that an empty response errors.